The login check, the empty-string checks and the version-name lookup all sit in a helper class named StringUtils2. That name says nothing about what the class holds, so callers are hard to read and the helpers are hard to find. These general app helpers should live under a clear name.

Right now MyCollectLikeClickListener.onLike calls StringUtils2.isLoggedIn(). If it returns true, it requests the collect detail for the item's id and calls notifyDataSetChanged on the adapter. The problem is only the name. StringUtils2 holds isLoggedIn, isEmpty, isNotEmpty and getVersionName, which are app-level helpers rather than string utilities, and the "2" suffix doesn't explain anything. I'll rename the class to AppUtils instead of splitting out a separate session helper, because every call site keeps its exact signature and the change stays a pure rename with no change in behaviour.

In this file that means swapping the import and the single call. The other listeners, CommentEditorActionListener, CommentDetailsActivity and SettingActivity change the same way, and SettingActivity's javadoc mention gets updated too. I still need to check the rest of the project for leftover StringUtils2 references, including any in comments. There's no new logic, so the real test is that the project compiles and that the logged-in and logged-out paths still work as before.